The weather notification still builds against the old push notification base class and the old clock and date helpers. The other reminder notifications (water, medicine, measure) are moving to the notification base in app.notification2, which uses different override names. Until the weather notification follows, it no longer lines up with the base class it has to extend. It should move to the same base. Its layouts, the bound weather content and the HH:mm time label should look the same to users as before.

Today WeatherPushNotification extends push.BasePushNotification. It overrides createExtras, createSmallView, createNormalView and createNormalViewSdk31, and sets the time label with DateFormatter.format on TimeProvider.now(). The sibling notifications now import app.notification2.BasePushNotification. Its hooks are probably getBundle, createCompactView, createDefaultView, createExpandedView and createHeadsUpView, plus getTargetActivity. WaterPushNotification is the closest model because it had the same create* names. I'll map the hooks in the same way: createExtras becomes getBundle, small becomes compact, normal becomes default, and Sdk31 becomes expanded. The overrides only get new names. Each body keeps its layout, the padding reset in the expanded view and the bindWeatherContent call.

The new base has no TimeProvider here, and DateFormatter exposes formatDate. I'll read the time from System.currentTimeMillis() and format it with formatDate using "HH:mm". This loses any clock injection TimeProvider gave, so a test that fakes the time would need another seam. I'll also need to check that formatDate treats the pattern the same way format did. The comment still holds: the label is fixed when the view is built and does not refresh. There is one override whose name I can't see, between the default and expanded views. Its name must still match a hook in the new base, probably createHeadsUpView as in the medicine and measure files. A test should check that all four views inflate without error. It should also check that tv_time shows a two-digit 24-hour HH:mm string.